In MineActivity's onClick handler, the shared local Intent variable is called `info`. That name suggests some piece of user information rather than a navigation intent, which makes the click-handling code harder to read. It should be renamed to say plainly what it holds, with no change in behaviour.

Right now onClick declares a local `Intent info` at the top, next to `md` and `warmTip`, and uses it in only one of the switch cases. In the branch that runs after the login check, it builds an Intent to MineIntegrationActivity and passes it to startActivity. Someone reading the code could take `info` to be profile data, especially in a "mine" screen. I want the plain name `intent`. It is a local, so no field and nothing outside this method depends on it.

I still need to check every use inside onClick. Any other case that assigns or reads `info` would fail to compile after the rename, so those spots must be updated too. I also need to check that no other local named `intent` already exists in this method. Behaviour stays exactly the same: the same target class, the same login guard message, the same break. No test is needed beyond confirming it builds and the integration screen still opens after logging in.